When a received frame's DLC field is above 8, the MCP2515 Java binding's getRXMsg reports a payload length larger than the 8 bytes the frame can carry. CAN nodes may legitimately send such DLC values, so callers get a bogus length. They want the reported length capped at 8.

Right now MCP2515_getRXMsg takes msg.len straight from the DLC bits of pkt[4], shifted by _MCP2515_RXBDLC_SHIFT and masked by _MCP2515_RXBDLC_MASK. A 4-bit DLC can hold values up to 15, but a classic CAN frame never carries more than 8 data bytes. So msgGetPayloadLen can report something like 15, and anything sized from that length likely reads past the real payload. I'm clamping the decoded value with Math.min(..., 8) at decode time so every consumer of msg.len sees a valid length. I'm also noting in the method's doc comment that a DLC above 8 means 8 payload bytes.

For the test, I add a case to the existing loopback test. It loads TXB0 with id 0x10 and "ABCDEFGH", then uses a direct SPI write command (0x02) to set TXB0DLC at address 0x35 to 0x0F, the way a foreign node might. It then transmits with loopback and asserts that getRXMsg(RXB0) returns 0, the length is 8, and the payload is still "ABCDEFGH".